When the webtex converter turns LaTeX into MathML, primes such as f'(x) or y'' do not come out as a superscript on the letter, so the content conversion cannot read them as a derivative. The hat accent from \hat is written as a combining circumflex rather than a plain ^. Both outputs should become the MathML that the rest of the toolchain understands.

At present the webtex test expects \hat{x} to give an mover with accent='true' whose mo holds &#x0302;, the combining circumflex. That code point is meant to sit on a preceding character, so as the lone content of an accent mo it is probably a poor fit for the fonts and for whatever later reads the accent. I want the mo to carry a plain ^ and keep the rest of the accent form as it is. The \underline case, which gives munder with &UnderBar;, is part of the same assertion and should still produce that.

For primes, I do not yet know exactly what the converter emits. The aim is that f' becomes msup with the f as base and &prime; as the script. y'' should be msup with an mrow of two &prime; mo elements as the script, rather than one combined character, so the count of primes stays visible. The parenthesised argument after f' should stay a plain sequence of mo "(", mi x and mo ")". The test needs to pin both the one-prime and the two-prime shapes in a single expression, next to the existing \lim and \sin^2 check. Any other spots that expect the old circumflex entity probably need a look too.